The shared web view currently grants location access to any page that asks, without the user ever seeing a prompt. It also lets scripts on pages loaded from file URLs read other local files. Users should be asked before a page gets their location, and declining or dismissing the prompt should deny it. Local-file pages should no longer be able to read other files.

In `WebViewManager`, the `WebChromeClient` override of `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so any loaded page gets the user's position silently. I want an explicit choice. The callback can be invoked later, so I show an `AlertDialog` built on `webViewContainer.getAppActivity()`. It names the origin and has "允许" and "拒绝" buttons. Allow invokes with true and deny invokes with false. I also add an `OnCancelListener` so back or an outside tap counts as a denial instead of leaving the request hanging. If the activity is null or finishing, I deny right away, because a dialog can't be shown on it. In every case I pass false for `retain`, so the answer isn't remembered and the next request asks again. I keep the existing `super` call after the branch. I'll also look at what the base implementation does at that point.

In the settings block, `setAllowFileAccessFromFileURLs(true)` lets file-URL scripts read other files. I switch it to false and leave `setAllowFileAccess(true)` unchanged. I'll need to check that no bundled local page depends on cross-file reads. Tests should cover four cases: allow grants, deny and cancel each refuse, and a null or finishing activity refuses without showing a dialog. They should also confirm that the file-URL setting is now off.